Tests that need a logged-in user can only reach the main screen by each running the whole login-screen routine themselves, which is repetitive and easy to get wrong. The shared test base should provide a single way to register an account and land on the main screen.

The abstract AppTest base already offers helpers such as view(activity, id). Judging by their use, it probably also has type, click, await, toast and next, though I still need to check their exact signatures. What it lacks is a single entry point for tests that need a signed-in session. Any such test has to build LoginActivity, fill in the account and password fields, register, wait for the "注册成功" toast, press login and capture the MainActivity that follows. Copying those steps into each test class is the obvious alternative, and it would spread the flow around.

So I am putting a static helper on the base class that takes only the account name, so callers can keep their accounts apart. The password is fixed, since no test cares about it. The helper waits on the toast before pressing login, because pressing it early could race the registration. Because it uses LoginActivity and MainActivity, the base needs imports from the activity package. Tests should check that the helper returns a MainActivity.